Compiler and IDE warnings report casts that do nothing in the date and time formatting helpers of APIHelper. They add noise and hide warnings that matter. The code should build without these redundant-cast warnings, and the formatted output must stay exactly the same.

In getFormattedDate, the result of new GregorianCalendar() is cast to Calendar before being assigned to a Calendar variable. GregorianCalendar already is a Calendar, so the cast adds nothing. In getFormattedTimeFromSeconds, elapsedTimeSeconds is already an int, and (int) binds to it before the division, so that cast is a no-op as well. Dropping both leaves the bytecode meaning unchanged. The minutes value is still an integer division by 60, and the string concatenation is still "" plus an int. I am not rewriting this with String.format or similar, because the goal is only to clear warnings without touching behaviour.

The same cleanup fits SeparatedListAdapter. Its getSection and loop bodies cast the result of sections.get to T, and that map's value type is probably already T, so those casts can go too. Its @SuppressWarnings("unchecked") annotations then probably become stale and deserve a second look. Minute and second formatting, including values under 60 and exact multiples of 60, should still come out unchanged.